The serializer for GetRalreVelResponse refers to the response class's lazy array of child serializers by a name that the class does not currently expose under that name. It probably fails to compile against the current class. Point the serializer at the array's actual name so it builds again, while encoding and decoding keep behaving exactly as they do now.

GetRalreVelResponseSerializer reads GetRalreVelResponse.$childSerializers in three places. The first is childSerializers(), which builds the per-element serializer array. The second is the deserialize path, where it sits next to the locals date, symptomList and symptom. The third is the serialize path, which encodes type, medicine, symptom and the other fields. Each place copies the static Lazy[] into a local and then calls getValue() on the entries for the list-typed elements. The comment says those are indices 1, 2 and 6, and index 6 is wrapped by cg.q6_2.b because symptomList may be null. The field on GetRalreVelResponse probably goes by childSerializers, without the dollar sign. If so, all three references fail to resolve.

The smallest fix is to change those three references to GetRalreVelResponse.childSerializers and leave everything else alone. Renaming the field on the response class would be the other option, but other code may already use the plain name. It is still worth checking the whole project for any other $childSerializers users. The local variable named $childSerializers in deserialize and serialize can keep its name, since only the field access matters. Index alignment, the nullable wrapper for symptomList and the element order stay the same. A round-trip test should encode a GetRalreVelResponse with populated medicine, symptom and symptomList, then again with symptomList null, and check that decoding gives back equal values.